The TikTok login adapter still sends both login outcomes through AccountLoginHelper, while the other platform adapters, Twitter among them, are moving to AccountManager2 for the same work. The TikTok callbacks should use that same account entry point for both the error and the success path, so that all platform logins are handled in one place. Nothing else about the callbacks should change: the platform value, the toast and the reporting stay as they are.

Today onLoginError logs the detail error code and message, then calls AccountLoginHelper.handleLoginError$default with the activity, the response, the value 5, false and 8, and then reports the failure through LoginReporter. onLoginSuccess logs the raw user-info JSON, calls AccountLoginHelper.onLoginSuccess$default with the user info, 5 and the default mask 12, shows the success toast and reports. Both calls go to AccountLoginHelper, while the Twitter adapter is moving to AccountManager2 with the same call shapes. Leaving TikTok on the old helper would split login handling across two objects.

I will swap the class in both callbacks and keep every argument as it is, including the value 5, which has to match between the error and success paths. The local variable helper, assigned from INSTANCE but never used, keeps its odd shape; I only change its type. Replacing only the class keeps the change minimal and matching Twitter, which is better than reworking the $default calls. I still need to check that AccountManager2 exposes INSTANCE, getInstance and both $default methods with the same signatures. The unchecked response.userInfo dereference stays as it is. A test should pin down that each TikTok callback reaches AccountManager2 with the value 5, and that the LoginReporter calls are unchanged.